Several command procedures use confusing local and parameter names. Collections are named in the singular (`entity`, `player`), pattern variables carry a leading underscore (`_entity`, `_player`), and some names are in French (`cle`, `cleid`). The code should read clearly in English, with no change to behaviour.

In DespawnProcedure, `DespawnEntity` takes a `Collection<? extends Entity>` named `entity`. It pattern-matches each element into `_entity`, skips players, and schedules a one-tick "DESPAWN_COMMAND" task that discards the entity if it is still alive. The singular name hides that this is a collection, and the underscore prefix is unclear and goes against usual Java style. I am renaming the parameter to `entities` and the binding to `livingEntity`. Both the instanceof check and the lambda use that name, so each place it appears has to change together.

The sibling procedures get the same treatment so the naming stays consistent: AnimateProcedure, templateCommand, ShakeProcedure and TardisKey (`cle` becomes `key`, `cleid` becomes `keyId`). Java callers pass arguments by position, so parameter renames do not break them. No test needs to change. A quick check is enough: despawn still skips players and non-living entities, and still discards only living entities after the delay.